The web view module scatters magic strings across several classes: intent and bundle keys, the "replace_url" extra entry, and the console-message text that triggers a one-time reload. Changing or checking any one means hunting through each file. These values should live in one shared place so they stay consistent.

Right now EproWebChromeClient's onConsoleMessage logs each message. If the text contains the literal "non-JavaScript MIME type" and isReload is still false, it sets isReload and calls mWebViewCallBack.shouldOverrideUrlLoading(). XiangxueWebChromeClient has the same check with its own copy of the literal. The activities and LocalWebViewFragment also hard-code keys such as "url", "is_show_actionbar", "can_native_refresh", "webview_fragment_extra" and "replace_url". I am moving all of these into WebViewConst and referencing its fields, starting with SERVER_NOT_RESPONDED in both chrome clients.

The match has to stay exactly the same. The constant must hold the same text, or the reload fallback quietly stops firing. I am only changing where the string comes from. The one-shot isReload guard is untouched. The same goes for the key constants: sender and receiver have to agree, and any matching readers I don't touch probably need a look too. A test should feed a console message containing that text and check that the callback runs only once.